The meal logging screen reads the current food list from the view model through raw, unchecked `(List)` casts. This happens in the click listener's done, save and save-favorite paths, and in the activity where the keyword text is built. The casts throw away the element type, produce unchecked warnings, and hide type mismatches that the compiler could otherwise catch. Every place that reads the view model's foods should use the list's real typed value directly. Behavior must stay exactly the same: the same toast, the same stored rows, the same keyword text.

Today, every read of `activity.viewModel.foods.getValue()` in `LogMealClickListener` is wrapped in a raw `(List)` cast. That includes the done branch setting `meal.setFoodList`, the save branch checking `isEmpty()` before the toast, and the default branch setting `mealFavorite.setFoodList`. `LogMealActivity` does the same when it builds `List<Food> list` for the keyword text. The cast is probably left over from `foods` once being exposed without a usable generic type. If `foods` is typed as holding a `List<Food>`, the cast adds nothing except a raw-type warning and a hole the compiler can't check. The `java.util.List` import in the listener exists only for these casts.

I'll drop the casts and rely on the declared type of `foods`. I need to confirm that `foods` really carries `List<Food>` and that `setFoodList` on `Meal` and `MealFavorite` accepts that type. If either is declared raw, the right fix is there rather than a new cast. Once the casts are gone, the `List` import in the listener is unused, so it goes. The activity still uses `List<Food>` for its local variable, so its import stays.

Removing a cast does not change null handling. `getValue()` can still return null, and then the `isEmpty()` check or the loop would fail just as it does now. I'm deliberately not changing that here. A test should check that an empty food list still shows the toast and opens no dialog. It should also check that a non-empty list reaches the saved meal and favorite unchanged, and that the keyword text still comes out as "Rice, Egg, " for two foods.